A launch that is stopped before its plan ends never tells its listeners that it finished, so anything waiting on completion hangs. Separately, a single dropped log connection ends all log reading for the launch, even though the process may still report on a new connection. Both should be handled gracefully.

In SingleLaunchJob, the loop that accepts log connections from the launched process has an outer catch for IOException. Any I/O failure on one connection therefore escapes the loop and ends reading for the whole launch, even when the server socket is still open and the process could reconnect. I want to catch IOException per connection inside the loop, log a warning naming the entity id, and keep accepting. After a lost connection, the loop should break only when server.isClosed() is true, so that a deliberate shutdown still ends it and we don't spin on a dead socket.

The second problem is in the terminated path. After onPlanTerminated, clearing runningTestCases and notifyChanges, the method returns early without calling onFinished on the listeners. A stopped job never reports that it finished. I'll call listeners.forEach(l -> l.onFinished(this)) before that return. A test should start a long-sleeping test case, wait for onStarted, call safelyStop, and assert that onFinished arrives with the same job and that the status ends as TERMINATED.